DeviceModeMonitor keeps its audio manager and broadcast receiver in the project's own `lazy.LazyValue` holder. Meanwhile other classes in the SDK use holders from `runtime`, `core` and `lazyinit`, each also called `LazyValue`. That leaves several near-identical lazy types to maintain and keep consistent. Every lazy field in the SDK, this monitor's included, should share one standard lazy type, with no change to when or what each value is built.

Right now DeviceModeMonitor picks its initializers by mode. Mode 1 uses two ServiceProvider4 instances, with tags 0 and 1, for the audio manager and the receiver. Every other mode uses two PowerSaveProvider instances in the same two fields. Each one is wrapped in `new LazyValue(...)` from the `lazy` package, so nothing is built until the first access. Across the SDK the same idea exists as separate LazyValue classes in several packages. I'm moving all of them to kotlin.Lazy, created through kotlin.LazyKt.lazy. That is the Kotlin standard library's holder, so there is one type everywhere and no in-house copies. I'm using LazyKt.lazy and not keeping a thin wrapper because a wrapper would still be another type to maintain.

This only works if ServiceProvider4 and PowerSaveProvider satisfy the Function0 parameter that LazyKt.lazy expects. I still need to check that, and the same goes for the initializers in the other files. Anything that calls getValue on these fields has to compile against kotlin.Lazy's getValue. The `lazy.LazyValue` import goes away and `kotlin.Lazy` takes its place. The default LazyKt.lazy is synchronized, which probably matches or tightens whatever the old holder did. A test should build the monitor in mode 0 and mode 1 and check three things. Neither value is built at construction. The first access builds it through the right provider. Repeated access returns the same instance.